The type page fragment stops building after the base MVVM fragment started exposing its view binding as `binding` instead of `mBinding`. The fragment has its own field called `binding`, so it now collides with the inherited one and still reads the old name. The fragment should compile against the updated base class and behave exactly as before: same list, headers, load-more, no-data view and retry button. Its naming should also match the other screens, which already hold their typed binding in a separately named field.

Right now `TypePageFragment` declares `lateinit var binding: FragmentTypeBinding`. At the top of `initSubviews` it fills that field by casting the base class's `mBinding`. After that, every view access goes through the field: the retry click on `flowNoData.retryView`, the grid layout manager and load-more listener on `rvList` and `srl`, the item decoration, the adapter, the five header views, and the no-data visibility toggles in both observers.

The base fragment now provides the binding under the name `binding`, so the old cast target probably no longer exists. The fragment's own `binding` property also clashes with the inherited member. It isn't an override and its type is narrower, so Kotlin won't let both sit under one name. That is the whole cause. Nothing about the screen's behaviour is meant to change.

One fix would be to drop the field and write `(binding as FragmentTypeBinding)` at every use. That spreads a cast over more than a dozen sites. Another would be a computed property that recasts on each access. Both work, but the fragment is already organised around a lateinit field assigned once, with comments explaining that ordering. Keeping that shape and renaming the field is the smallest change. I'll call it `root`, because the topic detail screen already uses `root.viewPager` and `root.tabLayout` for its typed binding, so the fragments and activities read alike. The assignment becomes `root = binding as FragmentTypeBinding`.

The ordering constraint stays as it is and needs care. `root` must be assigned first in `initSubviews`, before the `arguments` block and before anything touches `flowNoData`, `rvList` or `srl`. The observers set up in `observerData` dereference `root` and `multiAdapter`, and both are only assigned in `initSubviews`. `loadRecords` still runs after both setup calls, so no result can reach an observer before the field exists. The comments that name the field by its old name need to mention `root` instead, or they will point at the inherited property and mislead the next reader. The cast itself is still unchecked. If the base ever inflates a different layout, it fails with the same ClassCastException it would have thrown before.

Outside this file, the same base-library update probably touches other call sites. The view models now pass `result =` to `dataConvert`, and `GlobalPostPageFragment.newInstance` is called directly. Those are separate edits. Any other fragment that declares its own `binding` field probably hits the same collision and still needs a look. Within this fragment nothing else should change: the 6-span `GridLayoutManager`, the `dp_5` spacing decoration with `setNoShowSpace(0, 0)`, the header order, and the `data.isEmpty()` checks stay as they are.

To verify, the first check is that the module compiles. After that, a test or manual run should confirm four things. Opening the fragment shows the label rows and the grid with all five headers. An empty first response makes the no-data view visible, and a non-empty one hides it. A load-more that returns nothing, while earlier pages exist, leaves the no-data view hidden. Tapping retry on the no-data view still starts the main activity, posts the event, and finishes the current activity. A test that opens the fragment also shows that `root` is assigned before any observer fires, because a lateinit failure would surface there.